The "Permissions blocked" dialog can only be shown from a PermissionActivity today. Other activities that need the required permissions also have to be able to show it. The goal is to let any activity present this dialog, so users are never stuck without a way to reach settings or cancel.

Right now AppUtils.showPermissionsBlockedDialog takes a PermissionActivity, and the first thing it does is pass that to the AlertDialogBuilder as a context. After that it fills in the title "Permissions blocked" and, per its doc comment, offers a settings button and Cancel. So far I see nothing in the body that needs PermissionActivity-specific behaviour. I still need to check the button callbacks further down, since they might call something that only exists on PermissionActivity. If they don't, widening the parameter to android.app.Activity is the smallest change. It keeps the current callers compiling and lets other activities show the dialog too.

I'm choosing Activity rather than Context because the dialog needs a window, and the settings intent should probably be started from an activity. The parameter keeps its name, permissionActivity, so the body stays as it is. This needs the android.app.Activity import. Callers in other files will change to use the helper. A test should show the dialog from a plain Activity and check the title and that both the settings and Cancel buttons are there.